A sequence pattern only gets the date right when the target lies in the direction its steps move. If the target falls before the pattern start and the counts are positive, or after the start and the counts step backwards, the sequence keeps walking away from the target. The direction flag is computed but never changes how the steps are applied. A sequence should reach a target on either side of its start, stepping the mirrored way when needed, so that such patterns resolve instead of drifting off.

Today the search clones `patternStart` into `baseTime` and compares it with `targetTime`. It sets `direction` to true when the target is at or after the start. `getNewCalendar` takes that flag but ignores it: every unit branch (DAY, WEEK, MONTH, YEAR) adds `sequenceNode.getCount()` as is. So the flag only records which side the target is on. The steps still always run the way the counts point. For a target behind the start with positive counts, or ahead of it with negative counts, each step moves further away.

My fix has two parts. First, `direction` should mean "step the nodes as written" rather than "target is ahead". I sum the node counts to get the net heading. Then `direction` is true when the target's side matches that heading's sign, `(baseComparison <= 0) == (heading >= 0)`. Second, `getNewCalendar` works out one `count`, negated when `direction` is false, and every unit branch uses it. Negating all counts mirrors the whole sequence. That keeps the relative pattern of the nodes, which is better than flipping individual nodes. A net heading of zero is treated as forward. A sequence whose counts cancel out probably still cannot make progress, so that case deserves a look. Calendar quirks such as month clamping also apply in reverse: subtracting a month from Mar 31 clamps to Feb 28 or 29, so mirrored results may not be exact reflections.

How the loop body uses `direction` to decide it has passed the target still needs checking against the new meaning. Tests should cover a target before the start with positive counts, a target after the start with negative counts, the normal forward case, and a target equal to the start.